ChatRouter and DialogLauncher are each imported from many different packages across the codebase. That makes it unclear which one is canonical and keeps call sites tied to scattered locations. Every caller should import each from a single shared home, so the helpers can be maintained in one place.

This file, which seems to be a conversation-list screen, imports DialogLauncher from base.common.module.launcher and ChatRouter from base.common.module.message.helper. ChatRouter's sibling helpers ConversationFlags, ConversationStat and ConversationUiMapper come from that same helper package. Other callers pull the same two names from many different packages. I am consolidating both: DialogLauncher moves to base.core.common.navigation and ChatRouter to app.modules.feature.message.util. The body of this file keeps the same simple names, so only the imports change. I am not adding typealiases or forwarding shims at the old locations, because that would leave the scattered package paths in place.

The sibling helpers stay where they are for now. They are not part of this consolidation, and I'll keep this file's edit to the two imports. Every other file that references either class has to switch as well, along with ConversationDialogConfig where it travels with DialogLauncher. I also need to delete the old class declarations so nothing silently resolves to a stale copy. A clean compile of the whole project is the main check. It is also worth a quick run through opening a chat and showing a dialog from the conversation list.